The home screen mishandles several paths. Launching the app by sharing only files it refuses (such as its own data) leaves a blank screen instead of the connection screen. An update found after the home screen has once been paused is never announced, while an update that is announced pops up again on every return. Turning on the hotspot with location off does nothing, and asks for location when the hotspot is already on. A permission denied with "don't ask again" leaves the app asking over and over. Each case should leave the user somewhere useful.

Share intents skip the delayed connection-screen load in onCreate, because that load only runs when the action is null. checkForIntent returns early when the single ACTION_SEND path is rejected, or when every ACTION_SEND_MULTIPLE entry is rejected. So a launch made only of rejected streams shows no fragment at all. I'll show the CONNECTION fragment before returning, but only when homeFragment is null. That covers a fresh launch and leaves an already running app on whatever screen it has. A share that arrives while the app is open should still end quietly.

The update receiver is registered in onCreate but unregistered and nulled in onPause. After the first pause, no "action.version" broadcast reaches it, and nothing registers it again. Registering it in onResume would be the obvious pairing, but that still misses a result that arrives while another screen is in front. I'd rather keep it registered until onDestroy. That means onReceive can now fire while the activity is stopped, and a dialog shouldn't be raised then. So it only calls showUpdateAlert when the lifecycle is at least RESUMED. Otherwise it just records mIsUpdateNeeded for onResume to pick up. onResume already uses that flag, and showing the alert doesn't clear it, so the alert would reappear on every resume. Having showUpdateAlert reset mIsUpdateNeeded makes it show once. A broadcast without the "VERSION" extra still reads as false and clears the flag, as before.

In turnOnHotspotAndNavigate, the trailing else that calls Utility.locationEnabled hangs off the outer hotspot check. As written, location off does nothing at all, while a hotspot that is already on wrongly gets the location prompt. Moving the else onto the inner branch fixes both. Location off then shows the prompt, and hotspot on does nothing. The replay of the earlier file pick after the 1000 ms settle depends on browserData holding that pick. goToSendScreen builds a new Sender from tempIntent but never stores the intent. I'll assign browserData = tempIntent there, so a share can be replayed once the hotspot comes up. Separately, Utility.checkIfLocationEnabled is being widened to count network location, matching locationEnabled, so the two agree about when location counts as on.

For request code 1, onRequestPermissionsResult asks again whenever storage, or failing that fine location, is still denied. After "don't ask again" the system answers at once with another denial, so this just loops without the user ever seeing anything. When ActivityCompat.shouldShowRequestPermissionRationale returns false for the denied permission, I'll call displayNeverAskAgainDialog for it and break, instead of requesting. That dialog should point the user to the app's settings. Right after a denial, a false rationale means the permission won't be asked again, so the check is reliable in this handler. The fine-location branch still calls requestStoragePermission, which I'll leave alone.

Several comments and javadoc need updating so they no longer describe the old behaviour. That covers the onCreate note about share intents, the receiver-lifetime comment, the checkForIntent branch comments, the goToSendScreen and turnOnHotspotAndNavigate docs, and the showUpdateAlert doc.

Tests should pin down the following cases. An update broadcast sent while home is paused and stopped shows no dialog. After restart and resume, exactly one dialog shows with the update message, and a further pause and resume adds none. A launching share of only the app's own file shows the connection screen, with nothing queued and no alert. A share on mobile data brings up the no-network prompt. A permission denied permanently at first launch leads to the dialog pointing to the app's settings.